The shared formatting helpers for distance, altitude and short duration should be able to return rich text, probably so that things like the unit can be styled, instead of being limited to plain strings. Today the screens that show these values, including the track statistics sheet with its length, total ascent and descent, and minimum and maximum elevation, keep the results as plain strings. That would drop any styling, or not build at all once the helpers return richer text. The formatted values should reach the screen unchanged, and the visible text should stay the same.

Right now the track statistics sheet stores the result of Format.distance and Format.altitude in String locals, such as lengthStr, ascendStr, minStr and maxStr, and passes each one to TextView.setText. Once these helpers return CharSequence, those assignments no longer compile. A String cast, or a call to toString(), would compile, but it would throw away any spans the helper adds, and keeping those spans is probably the point. TextView.setText already takes a CharSequence, so the simplest fix is to widen the local types and leave the setText calls alone. The null checks on stats.length, ascend, descend, minAlt and maxAlt stay as they are.

The same widening is needed wherever a caller holds these results in a String. That includes the waypoint altitude in RouteWaypointFeatureView and the duration in RouteProfileDialog. SearchResultView passes result.dist directly, so I'll convert it with floatValue() to match the float parameter. Callers that put a formatted value into string concatenation or into getString format arguments, like the approaching-waypoint alert in FollowTrackMenu, still need a look, because there the value is turned into plain text and any styling is lost. A test should check that each statistics field shows the same visible text as before for a known set of values, and that a TextView given a styled result from the helper keeps its spans.